The contract interfaces in the find module are being moved from the contract package into the ui package under new names. CommonDrugsContract's DrugPresenter now lives as DrugContract.DrugPresenter in com.zenmeria.cloudclinic.find.ui. The hand-written members injector for CommonDrugsActivity still refers to the old type, so the module will not compile. The injector has to follow the relocated contract and keep injecting the same presenter and adapter.

CommonDrugsInjector holds a Provider of CommonDrugsContract.DrugPresenter and a Provider of BaseQuickAdapter<DrugInfo>. Its constructor asserts both providers are non-null, and the static create factory just forwards to that constructor. The presenter type is imported from com.zenmeria.cloudclinic.find.contract. That contract is going away in favour of DrugContract in the ui package, and the nested interface keeps the name DrugPresenter. So the fix is purely about types. I swap the import and change the generic argument in three places: the field, the constructor parameter and create. The adapter provider, the DrugInfo import and the assertion comments stay as they are.

I could keep the old contract as a thin alias that extends the new one. That would leave two names for one role and break the same way once the alias goes, so I rather point directly at DrugContract. The sibling injectors get the same treatment: FindRecipe, FindRecipeList, FindServiceSetCharge and FindServiceSetImageText move to RecipeContract, UseListContract, ServiceEditContract and ServiceSettingContract. Anything else that still imports the old contract, such as CommonDrugsActivity itself and its Dagger module, probably needs the same update and still needs a look. The injector's null checks are asserts, so they only run when assertions are enabled. A test should check that the injector hands a DrugContract.DrugPresenter and the adapter to the activity, and that the module builds.